Loading some 3DS files fails with a NullPointerException. If a face has no material, or names a material that is not in the shader table, building the mesh crashes. If a material uses a colour form the colour reader does not understand, setting its ambient, diffuse or specular colour crashes too. The file stream is also left open when reading fails. Such models should load, with untextured faces drawn plain white and unknown colours left at their defaults.

When the loader builds a mesh, it turns each face's shader into an index through shaderSet.get(faces.get(i)) and then calls shortValue(). A face with no material, or with one missing from shaderTable, has no entry there, so the lookup returns null and unboxing throws. The comment above that loop even says each face's shader must be in the table, and real files break that rule. Separately, readColor probably returns null for colour chunk forms it does not recognise. setAmbient, setDiffuse and setSpecular then read color.x and crash. I would rather not drop faces or reject the whole file. So I register one extra plain shader under the key null, with a white diffuse, taking the next index after the real shaders. Every face that has no match then gets a valid material slot. This only works if faces without a known material really carry null as their key, which I should confirm in the face-reading code.

The colour setters ignore null and keep their current value, so a material just keeps its default colour. The dump tool has the same shader and setter logic, so it gets the same fixes. readChunk is wrapped in try/finally so that the FileInputStream always closes. A test should check that a mesh whose face has no material loads and maps to the white shader's index, that an unknown colour form leaves the default colour, and that the stream is closed after a read error.